When WeChat comes back after a user answers a one-time subscribe-message request, the app should pass that answer on to the screen that asked. MainActivity listens for it in onSendMsgToWXEvent. Today only the sign-in answer is pinned down by tests, so nothing guards the subscribe path.

The wanted behaviour has three parts. A genuine subscribe answer, carrying its template ID and the user's openId, is posted once on the app's event bus. One whose checksum does not match is ignored. The WeChat entry screen closes afterwards either way.

WXEntryActivityTest already drives WXEntryActivity with intents built by fromWeChat, and can forge a bad checksum with checksum("another message"). For SendAuth it registers a collector on EventBusUtil, launches the activity, and checks that exactly one answer arrived with the right code and state. It unregisters the collector in a finally block. The subscribe-message answer that MainActivity.onSendMsgToWXEvent relies on has no such coverage. I still need to check whether WXEntryActivity's response handling posts SubscribeMessage.Resp as-is or needs adjusting to do so.

I'll mirror the auth test rather than invent new plumbing. A small public static collector class with an @Subscribe method takes SubscribeMessage.Resp, because EventBus delivers by event type and this is the type MainActivity expects. I register it through EventBusUtil, the same bus the app uses, and always unregister it in finally so later tests don't see stray events. The response gets realistic fields: openId, templateID, scene and action.

The test pins two paths. First, the same response sent with a checksum computed over another message must post nothing. Second, the properly signed intent must finish the entry activity and post exactly one answer. That answer's templateID and openId must be intact, which shows the object reaches the bus without loss. Running the forged launch first and asserting zero matters: if it posted, the count after the genuine launch would be two, not one. The SubscribeMessage import is the only other change needed in this file.